The date helpers handle today's date and midnight but nothing more. Screens such as the coin account and post lists need the current time in a caller-chosen format, as epoch milliseconds, and "how long ago" labels in Chinese (刚刚, n分钟前 and so on).

DateUtil today can give the current date as a YYYY_MM_DD string via DateToString and turn that back into a midnight Date. Nothing formats "now" with an arbitrary pattern, nothing returns the current time as a long, and nothing turns an elapsed span into words. Entries like RichBean carry a long createDate, so callers will want to show something like "3小时前" without each screen doing its own arithmetic. I'll add a pattern-based formatter using SimpleDateFormat with Locale.CHINA, a thin wrapper over System.currentTimeMillis, and getIntervalDate taking elapsed milliseconds rather than a timestamp. That keeps it pure and testable, and the caller subtracts.

The bucketing truncates at each step. Under one minute it gives 刚刚, then minutes under 60, hours under 24, and days under 30. Below 365 days it divides days by 30 for months, otherwise days by 365 for years. A negative elapsed value, say from clock skew, gives zero or negative minutes and lands on 刚刚, which is acceptable. Tests should pin the boundaries: 59999 ms gives 刚刚, 60000 gives 1分钟前, 24 hours gives 1天前, 30 days gives 1个月前, and 365 days gives 1年前.